This activity class is harder to read than it should be, though it behaves correctly. The price lookup by charge-code name keeps its result in a variable called "flag". The root layout is called "framelayout" but is really a RelativeLayout. The API-level checks compare against a bare 11. The keep-screen-on setter copies its argument into an extra local just so the anonymous Runnable can use it. I want the names and version checks to say what they mean, with behaviour left exactly as it is today, so future edits to this startup and billing-adjacent code are less error-prone.

Right now `getRmb` loops over `chargeCodeName` and, on the first name that matches, stores the matching `MMPayCodeRmb` entry in a local called `flag`, then breaks. If nothing matches it returns 0. Nothing about the value is a flag; it is an amount. So I'll rename the local to `rmb`. The loop, the early break and the default of 0 all stay as they are. Renaming a local can't change the result.

In the setup code a `RelativeLayout` gets built and held in a variable named `framelayout`. That name suggests FrameLayout semantics, and the comment just below relies on RelativeLayout's drawing order, where later children are drawn over earlier ones. So the mismatch actually misleads. I'll call it `rootLayout` and update every use: adding the edit text, adding the GL surface view, and `setContentView`. The order of the `addView` calls stays exactly as it is, so the GL view still covers the edit text and the comment stays accurate.

The literal 11 shows up in three places: `hideSystemUI`, the block in setup that hides the system UI and installs the visibility listener, and `onWindowFocusChanged`. All three guard calls to `getActionBar()` or the system-UI API, which arrived with Honeycomb. I'll use `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant equal to 11, so it gets inlined and the comparison stays `>=` against the same value. Runtime behaviour on older devices is unchanged. The constant should exist in any SDK we build against that has `getActionBar`, so there is no new build requirement. I could add a small helper for "supports action bar", but the checks differ slightly (two also test `getActionBar()!=null`, one does not), so a named constant is the smaller, clearer step.

`setKeepScreenOn` copies `value` into `final boolean newValue` only so the anonymous `Runnable` can capture it under older Java rules. Declaring the parameter itself `final` meets the same rule and removes the extra local. Marking a parameter final does not change the method signature. Whether `Cocos2dxActivity` declares a method with this name still needs a check, but either way the override relationship is unaffected. The work is still posted with `runOnUiThread`, so the doc comment's promise that it can be called from the GL thread still holds.

No other code needs to change; every rename is local to the method that owns it. For tests, the point is to pin down that nothing moved:
- `getRmb` returns the right amount for a known code name and 0 for an unknown one.
- On API 11 and above the action bar is hidden at startup and on regaining focus.
- The GL view is still the top child of the root layout.
- `setKeepScreenOn(true)` called off the UI thread ends up setting keep-screen-on on `mGLView`.